The print add-on's scale icon converts metres to nautical miles using a hard-coded literal factor and a literal 1852 for the unit size. The conversion should come from the library's shared unit definitions, so it stays consistent with the rest of the codebase and is easier to read and verify.

In ScaleIcon, the nautical-mile branch multiplies aIconWidthRealWorld by the literal 0.0005399568034557236 to get widthInNM. When that exceeds 1, it sets units to 1852 and the label to "NM" before rounding with roundToNiceScale. These two magic numbers are reciprocals. Nothing ties them together except a comment, and they duplicate what TLcdConstant in com.luciad.util already provides as MTR2NM and NM2MTR. ScaleBarIcon has the same pattern with its lengthNM and factor, so I am updating both in step rather than adding a local constant in each class.

Using the library constants keeps behaviour the same, provided their values match the literals. That is probably true, but I want to confirm it. I also adjust the comment to refer to NM2MTR and add the import. A test should show that a width just above and just below one nautical mile still selects the same units and label as before.